Asking the request factory provider for case 28 fails today: get() throws an AssertionError. The graph names case 28 for the suggested language request, so that request has no way to build its HTTP call. It should return a working request factory, built like the ones cases 8 and 14 return, so suggested language lookups can run.

RequestFactoryProviderFactory.get() switches on the id passed to the constructor. Cases 1, 2, 8 and 14 return concrete factories. Every other id falls to the default branch and throws AssertionError(id). The class comment lists 28 among the ids the graph names with no factory written. The graph's local name for 28 is a suggested language request factory, so the suggested language request probably gets this provider and breaks the first time get() runs. I'm writing SuggestedLanguageRequestFactory in the requests package. It takes the same two arguments as ExperimentsRequestFactory and RequestBuilder: the network request factory and the common backend query. I'm adding a case 28 that constructs it. I considered a generic fallback in default, but that would hide wrong ids the assertion is there to catch.

I'll move 28 out of the comment's list of unwritten ids. Ids 0, 3, 12, 16 and 20 still throw. I need to check that whatever consumes case 28 casts to the new type. A test should confirm that get() for id 28 returns that type and that an unhandled id still asserts.